The form result observer crashes when a report layout, an admin report layout, or a text-configuration result arrives after the owning screen's view binding has been released. Late responses should be ignored quietly instead of dereferencing a missing binding and crashing the app.

In FormResultObserver, cases 4 and 5 cast the result to ReportLayout or AdminReportLayout and go straight to this.owner.binding.topCard and other views. The text-configuration branch that checks keys such as "_COVID19_DESCRIPCION_DECLARACION_JURADA" also writes into binding labels. If the owner's view is torn down before the async result comes back, binding is probably null, and the observer throws a NullPointerException. The fix is a null check on owner.binding before any view access. In cases 4 and 5, nothing useful can happen without the views, so I return early.

The configuration loop is different. An earlier branch in that loop updates responsableAdapter and calls notifyDataSetChanged, which does not depend on binding, so returning from the whole loop would drop valid work. Instead I add an else-if that continues to the next item when binding is null, placed before the label-setting branches. A test should deliver each result type to an owner whose binding is null and check that no exception occurs. It should also check that the adapter is still notified for entries that take that path.